The generated-style binding classes, HomeFragmentBinding among them, still extend an opaque base class named v0.m_2. Their static bind(View) helpers rely on an unclear static read of v0.e_2.a and a call to v0.m_2.c. The bindings should sit on the standard AndroidX data binding base and bind views the way DataBindingUtil does. That keeps them understandable and in line with the library's documented behaviour.

Today HomeFragmentBinding extends v0.m_2 and its bind(View) does two unclear things. It assigns v0.e_2.a to an unused DataBinderMapperImpl local, which the comment says initializes the binding utility class. It then returns the cast result of v0.m_2.c(view, R.layout.fragment_home). What those names do is unclear from the class alone. The sibling bindings (Synonym, Webview, Syllable, Rhyme, Search, Bookmarks) follow the same pattern, so I am moving all of them together. I am not fixing just this one.

I am making the class extend androidx.databinding.ViewDataBinding. bind(View) will fetch DataBindingUtil.getDefaultComponent() and call the inherited bind(component, view, layoutId), which is what DataBindingUtil.bind passes. I am deliberately not keeping the unused mapper read. Fetching the default component keeps an explicit step before binding, and it actually feeds into the call. The cast to HomeFragmentBinding stays, so a view that is not laid out as fragment_home still throws ClassCastException, as the javadoc says.

The imports change from DataBinderMapperImpl to DataBindingComponent, DataBindingUtil and ViewDataBinding. The constructor's super call and any subclass overriding the old abstract methods probably need a look too.

A test should bind an inflated fragment_home view and get a HomeFragmentBinding. It should also check that binding a view from another layout still fails with ClassCastException.